VehiclePresenter, along with the other settings presenters and their API interfaces, calls helpers with opaque names such as `f_2.b` and a bare `.a(...)` for both building the service and sending the request. Reading the class means guessing what each call does, which slows review and makes mistakes in this code easy to miss. I want these classes to use the real, recognisable null-check and Retrofit call names so their intent is clear on sight. Behaviour must stay exactly the same: the same argument checks, the same requests, and the same handling of results and errors.

Today `loadVehicles` calls `f_2.b(providerId, "providerId")` and `f_2.b(token, "token")`. It then calls `ApiClient.getRetrofit().a(VehicleApi.class)`, calls `getVehicleList` on the result, and finishes with `.a(callback)`. `selectVehicle` follows the same pattern with its own `ContextCallback`. On success it calls `notifyCurrentState("ACTION_VEHICLE_DID_SELECTED")` instead of reloading, so the loaded list is not replaced. The constructor builds an `ErrorCodeCallback` that turns error code 411 into an empty `VehicleList`, and a null payload into an empty list as well.

The problem is only in the names. Each meaning has to be inferred from how the call is used. `f_2.b(x, "x")` always takes a parameter and a name for it, so it is the non-null parameter check. The first `.a` takes an interface class and returns a service, so it is Retrofit's `create`. The second `.a` takes a callback on the returned call, so it is `enqueue`. I map each one directly onto `Intrinsics.checkNotNullParameter`, `create` and `enqueue`. I could swap the checks for hand-written `Objects.requireNonNull` calls. I don't, because the Kotlin helper keeps the same failure behaviour and parameter-name messages the presenters already rely on, and it stays consistent across every class I touch.

The change cannot stop at this file. `VehicleApi` has to declare its methods with Retrofit's own `Call`, `@FormUrlEncoded`, `@POST` and `@Field` annotations, or `enqueue` won't resolve. The same goes for `TypeSettingsApi`, its Gson `@SerializedName` fields, and the `TypeSettingsPresenter` and `ServiceTypePresenter` calls. Both `TypeSettingsApi` and `UpdateSettingsParams` also use another helper, `f_2.a`, for null-tolerant comparison. That maps to `Intrinsics.areEqual`. I still need to check that the build puts the Kotlin stdlib and retrofit2 on the compile classpath, and look for any remaining callers of the old names elsewhere.

The edge cases all come down to keeping behaviour identical. A null argument must still throw before any request is built. The 411 branch and the null-data branch must both still publish an empty list. Selecting a vehicle must still avoid replacing the observed list and must keep the same action tag. The form field names and endpoint paths stay character-for-character the same, so the server sees the same requests.

Tests should pin these down. Passing null for `providerId`, `token` or `vehicleId` throws, and the message names the parameter. `loadVehicles` enqueues the shared callback against `get_provider_vehicle_list` with the two form fields. An error with code 411, and a success with null data, both yield an empty vehicle list rather than an error. A successful `selectVehicle` notifies with "ACTION_VEHICLE_DID_SELECTED" and leaves the current list untouched.